The shared date-and-clock helper used across the calendar and match screens has a name, t9_2, that says nothing about what it does. Readers of the match list builder, the month view, the day decorators and the status formatter cannot tell what a call like t9_2.firstDayOfMonth belongs to without opening it, and comments that quote the name are just as opaque. Please give the helper a descriptive name and update every caller and comment to match, including the match-status helper Ua_2, which has the same problem. All calendar and match behaviour should stay exactly as it is.

In MatchListBuilder the helper t9_2 does several jobs. It anchors the calendar to firstDayOfMonth of the current time from the time provider. It computes the first and last months from calendarMatches.first() and calendarMatches.last(). It calls clearTime when it builds each month's bounds. It produces the live clock string through clockText for the four play periods. It decides whether a kickoff time is shown by comparing match.date against startOfDay. Those are date helpers, but the name gives no hint of that. Several comments also quote it, for example "Live play periods show t9_2.clockText output", and those comments are harder to read than they should be.

The trouble is only in the name. The helper is imported from com.google.android.gms.internal.pal, and the same import appears in MonthView, TodayDecorator, WeekRowBinder, FavoriteDayDecorator, the formatStatus extension, the dispatch code and MatchItemMapper. MatchItemMapper also uses Ua_2.hasKickedOff, which has the same problem. I'm renaming the object to DateHelpers and Ua_2 to MatchStatusChecks. Both names describe what the members do, and no call site has to change shape.

I could leave the object alone and add local aliases or wrapper functions in each file. That would keep the unclear name alive, split the vocabulary between files, and add a layer that does nothing. A straight rename is smaller and clearer. I'm keeping the package where it is, so each import changes only its last segment. Moving the helper to an app package would touch more than this task needs and is worth a separate look.

Every member name stays the same: firstDayOfMonth, lastDayOfMonth, startOfDay, clearTime, clockText, isSameMonth and hasKickedOff. The logic around them also stays the same. The month range still relies on first() and last() throwing on an empty list, with the catch leaving only the current time, and it still depends on calendarMatches being ordered by date. The end of each month is still the first day of the next month minus one second, compared strictly. The kickoff condition is unchanged. The comments that quote the helper need the new name too, or they will point at something that no longer exists. That covers the clockText comment in MatchListBuilder, the startOfDay comment above the kickoff time, the KDoc on formatStatus and the labelsByDate comment in FavoriteDayDecorator. Other files change as well, so I need to search the whole project, including test sources, for any remaining t9_2 or Ua_2, whether in code or in strings.

The compiler finds any call site I miss, but it cannot check comments, so the textual search matters there. The declarations themselves also have to be renamed. In Kotlin that probably means renaming the object and its file together.

Existing tests should pass unchanged apart from their imports, and that is the main check. Useful assertions for MatchListBuilder pin down the following:
- An empty calendarMatches yields only the current month.
- A match exactly at the last second of a month falls outside that month.
- Live periods render the clockText output.
- Finished matches render as "home-away".
- A kickoff time appears only for PRE_MATCH matches whose date is not midnight.

For the calendar, a test that TodayDecorator matches only today's startOfDay would confirm that the renamed helper behaves as before.